A flow object can carry several guids. Some are in the older flow form, "Flow:src:dst:ports:protocol". Others are in the newer form, which adds the lookup domains. Nothing today decides which of them to use, so callers may pick different ones for the same flow. Given a flow object's guid list, I want a consistent choice: the newest-form flow guid, the earlier one on a tie, or nothing when no guid is a flow guid. Its source and destination addresses should also be easy to read out.

Today GuidUtils has helpers such as intToIp for rendering addresses, but nothing recognizes a flow guid or tells the two forms apart. I'll write one anchored pattern and make it public. The base part captures the two dotted addresses in groups 1 and 2, then a ports range and a protocol word. An optional trailing group holds four more colon-separated, non-empty parts, and its presence marks version 1. Exposing the pattern lets callers pull the addresses out of the chosen guid. They won't have to split strings themselves, which would probably drift from the matching rule. The selector walks the list, skips anything that doesn't match, and replaces its pick only when the version is strictly higher. That keeps the first guid on a tie and returns null when nothing matches. I return guid and version together so callers can tell which form they got.

Edge cases to keep in mind: the address groups accept any digit runs, not only valid octets. A trailer with an empty part, or a count of parts other than four, makes the whole guid fail to match, so it is not treated as version 0. Tests should pin down that behavior. They should also cover a lone version 0 guid, a version 1 guid that beats an earlier version 0, the first of two version 1 guids being kept, an unrelated guid being ignored, and the null result.